Loading matches for a city fetches them by team, but the callers need the matches of one or more competitions (for example, the competitions a user holds tickets for). Matches should be fetched by competition IDs instead, still filtered by city when one is given.

Right now loadMatchesForCity takes an array of team IDs, joins them with commas, and passes that string as teamId to matchRepository.getMatches. It then keeps only matches whose stadium's city matches cityId, or all of them when cityId is null. It wraps each match through MatchDataModelImpl.createFromMatch and passes the list to loadHighlights. The problem is the key: the screens using this work per competition, so querying by team gives the wrong set. Since getMatches already accepts a competitionId parameter, I rename the parameter to competitionIds and pass the comma-joined IDs as competitionId, rather than adding a separate method.

The city filter, the locale fallback to LanguageHelper.locale and the null-to-empty handling stay as they are. Callers that pass team IDs positionally would still compile but now mean competitions, so I need to check every call site. The KDoc mentions neither teams nor competitions, so it needs no change. A test should verify that getMatches receives the joined competition IDs as competitionId, and that a null cityId keeps every match.